The Javadoc comments in the app's Robolectric tests begin with requirement codes such as "A33:", "A40, A41:", "T12, T13:" and "J38:". These codes mean nothing to someone reading the test, and they tie the tests to a numbering that has to be kept in step by hand. Every comment already describes in plain words what its test checks. The prefixes should be dropped from the class and method comments, with each sentence rewritten to start naturally. This should cover the fee reports tests, the marks tests and the other test classes that use the same convention.

In FeeReportsTest, the class comment opens with "A33-A41:" and then says the reports are computed by the server from the students' charges, receipts and discounts. Each test method's comment opens with a code or two: A33 for the daily collection tests, A34 for a class and section's dues, and so on up to "A40, A41:" for the Discounts and Due Report cards. MarksTest follows the same pattern with T12–T15 and J36–J38, including codes inside multi-line comments. The text after each colon already says what the test does, so the code adds nothing a reader can use inside the code.

The cause is a labelling scheme that lives outside the tests. When the numbering moves or gets reused, the comments go stale without anyone noticing, and nothing in the build checks them. One option is to keep the codes and add a legend explaining them. Another is to move them into a custom annotation. Both options keep the dependency alive. The smaller fix is to delete the prefix and let the prose carry the meaning. The method names, such as adminSeesTheDailyCollectionOfADateRange and theDiscountsAndDueReportCardsOpenTheirScreens, already name the behaviour.

The edits are mechanical, but a few details need care. Once the code is gone, the first word of each sentence becomes the start of the comment and must be capitalised: "the classes' dues" becomes "The classes' dues", and "by fee heading" becomes "By fee heading". Comments that list two codes, like "A40, A41:" and "T12, T13:", must lose the whole list, not just its first code. In multi-line Javadoc such as the J36 and J38 comments, only the opening line changes, and the wrapped lines after it stay as they are. I will leave the wording otherwise untouched, so that no statement about behaviour changes along the way.

Other test classes probably use the same prefixes, so I will search the test sources for comments that begin with a letter, digits and a colon, and fix each one. I will not change annotations, imports, method bodies or runner configuration, and I will leave @GraphicsMode(NATIVE) and RobolectricTestRunner where they are. It is worth checking whether any document or script points to tests by these codes. If one does, that link breaks, but the method names still identify each test.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, which shows that no code was touched by accident. A final search of the test directory for the old prefix pattern should come back empty, which confirms the removal is complete.